The shop info screen crashes when the spec request succeeds but the server returns an empty or null list of spec groups. It should handle that case without crashing, and the spec, buy and add-to-cart taps should simply do nothing.

In the onSuccess callback of ShopInfoActivity, mSpeList is set straight from response.body(). The code then calls get(0) on it to read the first group's values and build the spec data. If the body is null or an empty list, that call throws and the app crashes. The existing comment already warns about this.

I'll guard it right after the assignment. If the list is null or empty, I set mSpeList to null and return early. Making an empty list null matters because the dialog also reads get(0). The handlers for the spec, buy and cart taps probably check mSpeList for null before opening anything, so they would ignore the taps, but I still need to confirm that. Skipping only the first-group parsing while leaving an empty list would still break the dialog later. A test should feed an empty list and a null body and check that nothing crashes, mSpeList is null, and tapping those actions opens no dialog.